The contact add screen is hard to read and maintain because its fragment code uses opaque names. It extends a class called `m`, overrides lifecycle hooks named `I`, `J`, `Q` and `S`, and calls helpers like `k0`, `k()` and `z()`. Nobody can tell at a glance which hook is creation, view inflation, pause or resume. The activity's toolbar method is also being renamed. The fragment should read like ordinary AndroidX fragment code, with the same behaviour as today, and stay consistent with the other fragments that are getting the same cleanup.

Right now `ContactAddFragment` extends `m` from `androidx.fragment.app`. Its factory stores `item_uuid` through `k0`, and it overrides `I(Bundle)` to read arguments from the field `j`. It overrides `J(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_contact_add`. `Q()` clears the toolbar title and `S()` restores it from `z(R.string.tab_more)`. After saving it pops itself with `k().onBackPressed()`, and the surname hint toggles between mandatory and optional text through `z(...)`. The signatures match the standard lifecycle one-for-one. `I` takes the saved-state bundle, `J` returns the inflated view, and `Q`/`S` are the pause/resume pair that blank and restore the toolbar. So the mapping is to `Fragment`, `onCreate`, `onCreateView`, `onPause`, `onResume`, `setArguments`, `getActivity` and `getString`.

I'm renaming to the framework names instead of adding comments or wrapper methods around the opaque ones. The goal is readability. Comments would drift, and wrappers would only add indirection. The emergency detail, emergency search and contact overview fragments are getting the same treatment, so every fragment should end up with the same vocabulary. The activity method `updateToolbar` is becoming `setToolbarTitle` with the same two arguments, so both toolbar calls here have to switch too, or the file won't compile.

I'm keeping the scope narrow. The field `j` used for the arguments, the `m0(false)` call in view creation, and the `I = true` assignments in the pause and resume bodies stay as they are for now. Renaming those means knowing their exact meaning in the base class, and that still needs a look. Unlike the emergency detail fragment, these pause/resume overrides don't call the super method. Whether that is right is worth checking separately, and I won't change that behaviour silently in a pure rename. The `final` modifiers and the `@Override` annotations stay. Any mismatch between a new name and the real superclass method will then fail at compile time instead of quietly becoming an unrelated method.

For verification, I want a test that opens the fragment via the factory with a uuid and without one. Without one it should stay in add mode with `itemUuid` null. Pausing should clear the toolbar title, and resuming should set it to the "more" tab string. A successful save should show the saved snackbar and pop back. The surname hint should switch to the mandatory text when the field is empty and back otherwise.